The "recent" check for appointment times treats the window the wrong way round: a time that starts within the next 15 minutes, or began up to 45 minutes ago, should count as recent. The tests currently expect the opposite, so wrongly flagged appointments would go unnoticed.

The test for DateFormatter.isRecent expects a time 14 minutes in the past and 44 minutes in the future to be recent, and 16 minutes in the past not to be. That reads the window from the wrong side. An appointment is recent from 15 minutes before its time until 45 minutes after it. Seen from now, the recent range is a time up to 15 minutes ahead or up to 45 minutes behind. I'll mirror the offsets, not widen the window, because the 15 and 45 boundaries themselves are right; only their direction is wrong. I also need to check that isRecent computes the difference with the same sign, and it probably needs flipping too.

The test should pin both edges from each side. That means 14 minutes ahead and 44 minutes behind are recent, while 16 minutes ahead and 46 minutes behind are not. The old test never checked the far edge from outside. The null case stays false, and I'll leave the isToday assertions alone.